The OOBE popups report their finished step through a helper, AppHelper.sendStepResult, that is imported from different packages in different popups. The overlay permission dialog should report its step result the same standard way the other startup popups do, so the startup flow receives it consistently.

OverlayPermissionDialogFragment currently calls AppHelper.sendStepResult(this, 9) in onDestroy, but only when overlayGranted is true. Sibling dialogs import AppHelper from differing packages (helper, util, app.util4), and they are moving to the AndroidX fragment result API. So I want the overlay dialog to publish its result directly with setFragmentResult under the "startpopupstepfinished" key and a bundle carrying "step" set to 9. I'll also drop the now-unused AppHelper import and pull in setFragmentResult and bundleOf. I'm assuming sendStepResult did exactly this. That needs a quick look to confirm the key and the bundle shape match what the startup flow listener expects.

The guard stays as it is. When the permission was not seen as granted, no result is sent. A test should destroy the fragment with and without overlayGranted. It should then assert that a listener on "startpopupstepfinished" receives step 9 only when overlayGranted is true.